The training screen's clock, date and progress display have no test coverage. The clock should read zero until the player presses OK, and it should stop while the info screen is open and resume on return. The date label should show today's date the way the app writes it. The progress bar should span the 25 questions of a quiz. Question numbers also depend on Rnd leaving out its upper bound, and nothing guards that. The wanted outcome is tests that fail if any of these drift.

Today trainingRunsFromTheMainMenu goes straight from the welcome screen to pressing _okbutton and checks the question text. infoAndListButtonsOpenThoseScreens opens info, checks that music stops, goes back and opens list. Neither looks at _datelabel, _timelabel or _progresstest. So a clock that starts too early, keeps running while the quiz is in the background, or a progress bar with the wrong maximum would all pass unnoticed. I probably need to check the welcome activity's timer handling in the other files so these assertions hold.

For the date, I format today with SimpleDateFormat "MMMM d yyyy" in English and apply the same month spellings the app uses for January and June, then compare with the label. Before OK, I wait two seconds and expect "Time: 00m : 00s", which shows the clock is not yet running. After OK, the question number is 1 and the ProgressBar unwrapped from _progresstest.getObject() should have a max of 25.

For the pause, I press OK first so the clock is running, open info, wait three seconds, go back and wait one more second. The label must read "Time: 00m : 01s", so only the time after returning counts. I prefer host.wait over real sleeps because it is deterministic. The Rnd check draws Common.Rnd(1, 4) 500 times and expects exactly {1, 2, 3}. That pins both the exclusive upper bound and that every value in range actually appears.